The identify-notification list no longer compiles against the shared utilities and generated bindings. The notify list screens now share a single generated layout binding. The image-loading helper in the common utils has a new name and a receiver-style options block. Date and view-context access are now extension properties, `isDelete` is a function, and the identify-details navigator takes its id under a different parameter name. Bring this screen in line with its sibling notify screens so it builds, while rows look and behave exactly as they do now.

In the identify screen's bind code, the row reads its context through `getViewContext()`. It loads the avatar and cover through `loadImageWithOptions`, where the options lambda receives the request as `it`, and it formats `createTime.toDate()`. On click it checks `notify.isDelete` as a property and calls `openIdentifyDetails(identifyId = ...)`. The screen also imports `ActivityNotifyListBinding`. The sibling screens (comment, like, system) are moving to `loadImageWith`, `viewContext`, `createTime.date` and the shared `ActivityNotifiesBinding`, so these references in this screen probably no longer resolve.

I plan to import `ActivityNotifiesBinding` aliased as `ActivityNotifyListBinding`, the same way the comment and system screens alias it. That keeps the rest of this file's references to the old name intact, and I avoid renaming across the class. The `loadImageWith` block uses a receiver, so `it.placeHolder()` becomes `placeHolder()`, and the same goes for `newPlaceHolder()`. The local extension helpers on `RequestBuilder` should still resolve against that receiver. `isDelete` turns into a call, and the navigator argument is renamed to `id`.

Behaviour should not change. Null notifies still return early. The cover is still hidden when its URL is null or empty, yet the load is still issued. The time still uses "yyyy-MM-dd" inside `R.string.v0`. Clicks still go through `runIfAllowed`: a deleted item shows the `R.string.l1` toast, and any other item opens identify details for `relatedId`. I still need to check that `openIdentifyDetails` really takes the same id type under `id`. A test should pin down the date string, the cover visibility for empty URLs, and which branch the click takes for deleted and non-deleted notifies.